The task and handler classes read their endpoint and route constants, such as the chat-detail API and the PPT routes, from the network-layer URLConst. These should come from the app's shared Constants object so the definitions live in one place and no caller depends on URLConst for them.

PPTGenTask builds a request body and posts it through ApiCaller.getInstance().callApi, using URLConst.API_CHAT_DETAIL. It then looks in the parsed PPTGenResp for the content whose cardCode is "tongyi-plugin-ai-ppt". The polling tasks and the PPT handlers follow the same pattern with other URLConst names. The goal is to read these values from com.aliyun.tongyi.Constants instead. In this file that means swapping the import and the one reference. The request method, the body and the response parsing stay exactly as they are.

I do this as a straight rename of the qualifier rather than adding a typealias or forwarding fields in URLConst. Forwarding would keep two sources of truth. The other classes are moving at the same time: WanxVideoGenTask, TranslateGenTask, SpeedReadGenTask, both RequestPPTTemplateTaskHandler and both NativeRouteAipptHandler classes. Before I drop any URLConst entries, I still need to check that Constants defines API_CHAT_DETAIL with the same value. A test or a compile check should confirm that PPTGenTask still posts to the same chat-detail endpoint.